The corner mark on the avatar view is drawn in the wrong place when the view has padding, or when the drawable bounds don't match the view width. The mark can end up stretched or shifted. It should stay square, keep its intended size, and sit in the bottom-right corner of the drawn image.

Right now the mark's left and top edges both come from getWidth() minus mMarkPadding minus mMarkWidth. Its right and bottom edges come from the drawable bounds minus mMarkPadding. These two sources only agree when the view is square, the drawable fills the view exactly and there is no view padding. The view may have padding, or the drawable bounds may differ from the view size, or the view may not be square. In any of those cases the rect is no longer square. It can even collapse or invert, so drawBitmap with a null source rect scales the bitmap into a distorted shape. The drawable bounds are also relative to the content area, not the view, so the view padding is missing.

I'll work everything out from the drawable side. The right edge is getPaddingLeft() plus drawableRect.right minus mMarkPadding. The bottom edge is built the same way from getPaddingTop() and drawableRect.bottom. Left and top are then right and bottom minus mMarkWidth, so the mark is always mMarkWidth square. I'm assuming the image really is drawn at that padding offset. That is probably true for the parent class, but I should confirm it.

A test should cover padded and non-square views. In both, the rect should measure exactly mMarkWidth on each side and sit inset by mMarkPadding from the image corner. With no padding and a right edge of 100, the left edge should still come out at 72.